When the drawer screen opens, the app asks for camera permission. If the user taps Allow, the app immediately opens the camera to take a photo, even though the user never asked for one. Granting the permission should only grant it. The user should stay on the screen they were on and be able to go on and scan a QR code as normal. Opening a photo capture without being asked is confusing, and it gets in the way of the scan flow that the permission is meant to support.

Today `checkCameraPerimission` in `BaseActivity` requests the camera permission with `Constant.REQUESTCOE.CAMERA` whenever it is not yet granted. The permission result comes back with that request code. The result handling probably treats `CAMERA` as "the user wanted to take a picture" and starts an `ACTION_IMAGE_CAPTURE` activity. So the up-front check borrows a request code that belongs to a user-initiated photo flow, and answering the prompt triggers that flow.

The smallest fix is to have the proactive check use `Constant.REQUESTCOE.QRCODE`, because camera access is wanted there for scanning. I could instead add a new request code, or put a guard in the result handler, but reusing the existing scan code keeps the meaning of each code honest. It also leaves the real photo path, which still asks with `CAMERA`, untouched. I still need to look at what the handler does with `QRCODE` on a grant. If it starts a scan by itself, that could also surprise the user or clash with the explicit scan button. Any other callers that rely on `checkCameraPerimission` also need a look.

The scan test should pin this down. After launching `DrawerActivity`, the last permission request must be for `Manifest.permission.CAMERA`. The test then grants the permission through the shadow application and calls `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. It should assert that the next activity started for result is not an image capture. After that, the existing steps of clicking `imagScanqr` and seeing the "Scan the QR code" popup must still pass.